In the garapa item's food-eaten handler, three position values are read from the entity and never used, and the map passed to the procedure has an unclear dollar-prefixed name. Tidy this so the handler is easier to read, with unchanged behaviour.

Right now the override of func_77654_b calls the super method first and keeps its result in retval. It then reads x, y and z from the entity through func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of them is used afterwards. The only input the procedure gets is a map holding the entity under the key "entity", and that map goes to GarapaFoodEatenProcedure.executeProcedure. Finally retval is returned unchanged. The three reads are dead code. The $_dependencies name adds noise without telling the reader anything.

I'll drop the three locals and rename the map to dependencies. I'm not going to put the coordinates into the map. The procedure only takes the entity, and adding keys it doesn't read would mislead the next person. The getters look like plain position reads, so removing them probably changes nothing, but I should confirm they have no side effects. The "entity" key stays the same, and so does the order: super call, then procedure, then return of the captured stack. A test should check that the procedure still receives the entity and that the stack returned equals the super result.